The owner transactions screen is hard to read and maintain. Its lifecycle callbacks, context and resource lookups, fragment arguments and network request types go by short, unclear names, so nobody can tell what overrides what. Its model classes are also imported from a bare package, apart from the rest of the owner code. It should read as an ordinary AndroidX fragment using the normal Volley and RecyclerView APIs, with the models taken from the owner model package. Loading, paging, request bodies and headers must behave exactly as they do now.

Today the fragment overrides methods called N and Z and reads its context through m(), its activity through i(), resources through A() and its arguments from a field g. Requests are built with types named p_2, i_2, q_2.b_2, q_2.a_2 and v_2, and getBody and getHeaders declare v2.a_2. Judging by the call shapes, these are the fragment lifecycle and accessor methods and the Volley request classes: N takes a Bundle and calls super with it, so it is onCreate, and Z runs on resume. I will use the standard names: onCreate, onResume, getContext, getActivity, getResources, getArguments, RequestQueue, StringRequest, Response.Listener, Response.ErrorListener, VolleyError, and AuthFailureError for the throws clauses. Other fragments in the owner area, such as SchoolStatsFragment and OwnerMainFragment, are getting the same treatment, so this screen should match them.

The resume method needs care. Z does not call super and only sets a flag D to true. That is probably the bookkeeping that Fragment.onResume does itself. Once the method is the real onResume, the plain call to super.onResume() has to replace that flag write. AndroidX checks that super was called and throws if it was not, so leaving the flag write in place would break the screen as soon as it resumes.

A few calls on library objects also need proper names. layoutManager.z() in the scroll listener becomes getChildCount(), and transactionAdapter.a.d(0, size) after appending a page probably becomes notifyItemRangeChanged over the same range. I will keep the arguments and the paging math exactly as they are. The variable names firstVisible and visibleCount do not fit the values they now hold, and I will flag that for a separate look rather than change behaviour here. onCreate discards the result of i(), and getActivity() will be discarded the same way. The URL still comes from the main_api string plus RequestQuery.buildQuery. The function name still comes from function_owner_get_transactions. The body is still UTF-8 JSON, and the headers still carry Content-Type and the Bearer token. None of that should change.

The model imports move from model.DateItem and model.TransactionItem to app.owner.model. TransactionItem exists there now with the same constructor fields. DateItem needs to be there too, and I still need to check that. TransactionAdapter also builds these items, so its imports probably need the same update, and anything else still using the old package needs a look before that package can go.

There are edge cases. getContext() can return null once the fragment is detached, and the request callbacks may run late. That was equally true of m(), so this change keeps it as is. getArguments() can return null, and the existing null check on the bundle already handles it. Defaults for "is_income" (true) and "is_from_notification" (false) keep the same keys and values. getAppVersionCode still reads the package info through the context and falls back the same way.

A test should pin down five things. The fragment goes through create, view creation and resume without a SuperNotCalledException. Arguments with and without "is_income" pick the income or outcome mode as before. The request body and Authorization header match what the screen sent before. A successful page append adds the rows, clears the loading item and sets hasMore to true. An error response stops paging and keeps the rows already loaded. A build check is also needed to confirm the app.owner.model imports resolve everywhere they are used.